When the bus list fails to load from the database, the error is silently swallowed. The screen then carries on as if the load succeeded, and the user gets no feedback. The user should get a clear error message, and the loading dialog should not linger.

Right now `LoadList.doInBackground` wraps the `BusDatabaseUtil.getBusListData` calls in a try/catch with an empty catch block. Any exception is discarded. `onPostExecute` then runs its normal path, which probably works on a partial or stale `buss_list`, and the user sees nothing wrong. Background threads can't touch the UI, so the failure has to be recorded in `doInBackground` and acted on in `onPostExecute`. A boolean field on the task does that with the least disruption. Passing a result type through AsyncTask's generics would mean changing the class signature.

In `onPostExecute` I'll check the flag first. If it is set, I dismiss the progress dialog only if it is showing, show an alert through `Utils.showAlertDialog` using `cApplicationContext`, and return early so the normal list-building path never runs. That context may need a look, because alert dialogs usually want an activity context. A test should force `getBusListData` to throw and check that the dialog closes, the alert appears, and the list is not updated.